When I delete one of my own comments on a chapter's comment screen, the app should ask me to confirm first and then remove the comment. Today that flow has no coverage, and the success toast after the delete doesn't say "コメントを削除" the way the history screen does. The app should confirm, show that toast, and drop the comment from the list.

In ChapterCommentViewModel, deleteComment posts a lazyAction that calls commentRepository.delete(comment.id). On success it reports R.string.comment_delete_ok, and on retry it calls deleteComment again. The history screen test already expects the toast to read "コメントを削除". The chapter comment screen uses a different resource, so the two delete paths probably show different wording. I'll switch the success message to R.string.delete_comment. I still need to check that this string resolves to "コメントを削除" and whether comment_delete_ok is used anywhere else before I drop it.

For the test in CommentScreensTest, I post a comment, wait until its visible "削除" control shows up, and record the latest dialog. Then I tap delete and wait for a new dialog. The test should pin down that the dialog text contains "このコメントを削除しますか？" and that the comment is deleted after the positive button is pressed. After that it checks that the toast reads "コメントを削除" and that no row's bodyView still shows the posted text. The delete happens asynchronously, so the test waits with settle at each step.